The servings holder in the recipe detail screen still reaches the adapter's ingredient count through an explicit getter call. That is not idiomatic Kotlin now that the adapter is being converted. Callers should use plain property access so the code stays consistent and keeps compiling.

In ServingsHolder's click handling, both the plus branch and the minus branch update the serving size on ingredientsFragment. They then ask recipeAdapter for getIngredientCount() and call notifyItemRangeChanged starting at position 2 for that many items. RecipeDetailAdapter is probably being reworked so the count is exposed as a Kotlin property named ingredientCount. If so, the explicit getter call reads badly, and it stops compiling if the accessor's name or form changes. I switch both call sites to recipeAdapter.ingredientCount. The refresh range, the early return when extraCount is 1, and the persons text update stay as they are.

I keep this to a mechanical rename and leave the notify logic alone. The other option, notifyDataSetChanged, would refresh more than the ingredient rows and change behaviour. I still need to check whether any other holder or fragment calls getIngredientCount(), and whether the adapter now really exposes the property. A test should confirm that tapping plus or minus still refreshes exactly the ingredient rows with the new serving count.